The cross-promotion parsing in MainActivity is harder to read than it should be. The JSON text cut out of the fetched page sits in a variable called `html`, and it is deserialized through a roundabout type token for a plain, non-generic class. Simplify this without changing what gets parsed.

Right now the code takes the document text, splits it on "#JSON#" and keeps element [1]. That element is the JSON payload between the first and second markers, yet it is stored in a variable named `html`. It then builds a reflective Type through an anonymous subclass of TypeToken<CrossPromotionEntity> and hands that to Gson. A TypeToken is only needed to capture generic parameters, such as a list of entities. CrossPromotionEntity is a single concrete class, so passing CrossPromotionEntity.class to gson.fromJson does the same job. It also returns the right type without the unchecked Type overload and without creating an anonymous class.

I'll rename the variable to `json` and drop the TypeToken import, which probably has no other use in the file. Behavior should not change. A page without the marker still throws ArrayIndexOutOfBoundsException, the existing catch still handles it, and crossPromotionEntity still ends up null. A test should pin two things: a known page body between the markers still fills the same fields, and a page with no marker still gives null.